The card-table code is hard to read because many names say the wrong thing. The interface that hands, stack slots and single-card slots share exposes its card key through a method called getContext2. Slide durations are named sprintInterval. A label x-coordinate is called centered. Widths are called halfWidth even though they are full widths. Other names are just as misleading. I want these renamed so that each name describes what the value actually is, with no change to layout, animation timing or any other behaviour. Readers and future maintainers should be able to follow the code without guessing.

Right now Hand stores its CardKey in a field called cardContext and returns it from getContext2, which it overrides from CardSource. StackSlot and SingleCardSlot implement the same method. getContext2 says nothing about returning a key, and the "2" suffix makes no sense. CardTableView also has its own protected getContext2 that clears label states, so one name means two unrelated things. I'll rename the interface method to getKey and the Hand field and constructor parameter to key. That covers getCardLocation and toString too. The view's method becomes clearLabelStates. The interface's parameters n and from also become index, which matches what the implementations mean.

Inside Hand, several locals actively mislead. In computeLabelPosition, the local centered also shadows the boolean field this.centered. It holds the label's x even in the branch where the label is deliberately placed left of a centred card. It becomes x, which also matches the Point it feeds. In positionCount, halfWidth and halfHeight hold the full text width and line height, and the code divides them by two at every use. Calling them textWidth and lineHeight makes those halvings read correctly. In animateCards, old is the count of new points, so it becomes count. In addCards, restCard is the incoming card from newCards, so it becomes newCard. replaceCard's restCard parameter stays, because there it really is the resting card being compared with drawnCard.

sprintInterval is the most widespread problem. It appears in addCards, replaceCard and removeCards, and it is the duration passed to MoveAnimation. The flip uses half of it, starting a quarter in. slideDuration says exactly that, and the existing comment example of 400 flipping from 100 to 300 ms still reads naturally.

I'm only renaming, not restructuring. The arithmetic, clamping order and the rule that the label never goes above topMargin all stay exactly as they are. One small simplification is inlining computeLayout into placeCards in layoutCards, which has the same effect. I'll tidy the other implementations in the same pass. StackSlot's and SingleCardSlot's bounds2 becomes bounds. In CardImages, the angle parameters become flipAngle, since sin of that angle sets the inset. In CardTableView, getCard becomes acceptCard, because it returns whether the filter accepts the card rather than a card. The cast on setDroid(null) should be checked for overload ambiguity before it is dropped.

Because getKey replaces an interface method, every caller of getContext2 elsewhere in the project has to move too. I'll search the whole tree, since other CardSource implementations or callers probably exist outside these files, and a missed override would no longer compile. Protected methods renamed in CardTableView could also be overridden by subclasses. Those subclasses would silently stop overriding unless they are renamed as well, so I need to check for @Override annotations or add them.

Tests here should confirm nothing moved. computeLabelPosition should return the same point for the documented examples, such as bounds 0..400 with a 60 px label and 80 px card giving 98. positionCount should still clamp within the view edges. getCardLocation should still build a CardRef with the hand's key. A compile-level check that every CardSource implements getKey covers the interface rename.